Our Robolectric screen tests each repeat the same few lines to launch the start menu, tap a button and pick up the screen it opens. The helper that opens a pack from the pack list also returns a plain Activity, so every caller in the category list test has to cast it back to CategoryListActivity. Tidy this so tests can open any start-menu screen in one typed call and get the right screen type back without casts. The duplication makes the tests noisy and easy to let drift apart.

Right now Game.tapPack builds StartActivity with Robolectric, clicks imvStart, uses Game.next to get the CategoryListActivity, clicks the list item and returns it. Its return type is Activity, though, so CategoryListActivityTest casts the result in four places. The More, Shop and Achievement tests each have a private open helper with the same three steps: build the start activity, click imvMore, imvStore or imvAchievement, and call Game.next with their screen class.

I'll pull those steps into one generic helper in Game that takes a button id and a Class<T extends Activity> and returns a T through next. tapPack then uses it with R.id.imvStart and declares CategoryListActivity as its return type, so the casts in this test go away. I could just change tapPack's return type and leave the other tests alone. But the duplicated launch-and-click code is the real problem, and a typed helper fixes both at once. Game needs to import the app's R rather than spell out the full path. The Shop and Achievement tests no longer use Robolectric directly, so those imports can go. MoreActivityTest probably still needs a look for a leftover import.

Behaviour shouldn't change. Each test still starts from a freshly built StartActivity, and the pack click still happens after the list is reached. The existing assertions serve as the check: row count and labels, purchase flags, no next activity after dismiss, and pack five's price and lock. They should pass unchanged now that the result is already typed.